The payment window and its sibling windows call helper classes and methods with names like c_2, q, i and a fully qualified e.a.a.d0.k0.c_2. Nothing in those names says what a call does. The class comments describe behaviour in the same terms ("then q.a runs", "Pay reads it through c_2.b"), so they explain nothing either. I want every window to call these helpers by descriptive names, with comments that match. Someone reading the Pay and Close handlers should be able to follow the logic without looking up each helper. Runtime behaviour must stay exactly the same.

The payment window uses several helpers whose names hide their purpose. The imported app.bridge.c_2 appears in two forms. c_2.a(vWD_recap_prix, 1, ";") fills Prix from the price summary, and c_2.b(mWD_ID_TRANSACTION) yields the transaction ID as text. q.a(null, null) runs after PROP_VALEURRENVOYEE is set, in both the Close and Pay handlers. i.a(...) shows a message when Pay is refused. A second class, also named c_2, lives in e.a.a.d0.k0 and sets two layout modes on the p1 parameter, and one on n1, during control setup. Because its simple name collides with the imported bridge c_2, every layout call has to be fully qualified. That makes the setup code noisy and easy to misread.

I plan to give each helper a name that says what it does. The bridge c_2 becomes WdBridge, with extractValue and normalizeText. i becomes Dialogs.showMessage. q becomes ComponentLookup, whose two-WDObjet overload becomes setReturnValue. The layout class becomes ViewUtils, with setPrimaryMode and setSecondaryMode. Renaming the layout class also removes the name clash, so it can be imported normally and the fully qualified calls go away. I could have kept the short names and added comments at each call site. However, the comments here already tried that and ended up quoting the opaque names back, so the names themselves have to carry the meaning.

One detail needs care. q is not one method but an overloaded set. In this window it is called as q.a(WDObjet, WDObjet). The validation window calls q.a("") and q.a with a compact string, which are different operations. Those cannot all become setReturnValue. The string form becomes updateKey, so each method name follows what its overload actually does rather than a blanket rename. The same applies to c_2.a and c_2.b: they are different operations and get different names. The layout class's a and b likewise map to the primary and secondary setters in order, and the arguments (0 or 1 per control) must carry over unchanged.

This is not one file's problem. The mobile payment window, the validation window, the consultation window, and probably others import the same bridge classes. They need the same renames in the same pass, or the build breaks as soon as the helper classes are renamed. The validation window pulls in many more helpers (b0, l, p0, s, x and others), and those get descriptive names too. Any comment that names a helper must be updated together with the code. That includes the class Javadoc, the Close handler note, the Pay handler explanation, the declarerGlobale note about Prix, and the ID_TRANSACTION doc. Otherwise they point at names that no longer exist.

Behaviour has to stay identical, and I will keep the ordering that the comments call out. In both handlers the returned value is set before setReturnValue runs. Pay is refused only when INT_Paiement equals 1 and the normalized ID equals the empty string. In that case it shows the message and returns before any request window is written to. Otherwise it copies the normalized ID into the first, second or third request window, depending on gSourceDemande. The compact string arguments pass through untouched.

A test should check that Prix still gets the second ";"-separated part of recap_prix. It should check that Pay with the switch at 1 and an empty ID leaves every request window's gsLatransactionID unchanged and the window open. It should check that Pay with a filled ID writes that ID to the window chosen by gSourceDemande. Finally, it should check that both buttons still set the returned value before the close call.